Several screens build their request URLs by running constant URL strings through String.format with no arguments, sometimes with Locale.US. That adds noise and makes a literal '%' in a URL behave unexpectedly. The constants should be used directly, with requests going to the same endpoints.

In RemoveAlertActivity the cancel-period request takes its address from String.format(Locale.US, AppData.Urls.cancelPeriodUrl). With no arguments this only processes format escapes. A plain URL comes back unchanged, but a '%' escape such as an encoded character would be rewritten or would throw. The Locale import exists only for this call. The same pattern appears in the course list, splash, register, record-type and users screens, so I am fixing it everywhere rather than here alone.

The simplest fix is to assign AppData.Urls.cancelPeriodUrl directly and drop the java.util.Locale import, which nothing else in the file uses. The behaviour changes only if a constant contained a '%' sequence. Those constants probably contain none, but I should check AppData.Urls to confirm. A test should check that the cancel request is sent to exactly the cancelPeriodUrl string, with the same period, private code and user id values as before.